The map screen test sets the vehicle's last-position marker icon by writing a preference key straight into storage. This skips the settings screen users actually use. The map test should check the icon shown when nothing has been chosen, and the icon choice should be tested through the settings screen.

Right now pickedVehicleShowsItsLastPositionAndPanel writes "LastPositionIcon" = R.mipmap.ic_5 into the preferences file named after the package plus "_preferences", then asserts the marker uses ic_5. That ties the test to a storage key and file name rather than to behaviour. If the app stores that setting somewhere else, the test would fail even though the real settings path works. I'll drop the direct preference write and assert the marker falls back to R.mipmap.ic_1. I need to confirm in the marker and setting code that ic_1 is really the default. I also need to confirm that AppTest starts each test with empty preferences, so no earlier choice leaks in.

The choice itself belongs in a settings test. It opens SettingActivity, picks img7 in the icon dialog, accepts, then opens the map and expects ic_7 on the marker. That test reuses groupList, map and tapVehicle from this class through static imports, so they must stay static and visible to it.